Feature items on the home screen and in the information list are told apart by a numeric message type, and that number is compared as a bare literal from 1 to 11 across several classes. Reading those branches means remembering which number stands for lessons, moral records, class, homework, notifications and so on, and a typo in one place would quietly send an item down the wrong path. The comparisons should read as named message types, be shared by every place that checks them, and keep exactly the current behaviour for each type.

Right now the adapter's bind code in HomeBitAdapter is a chain of `messageType == 1` through `messageType == 10` branches. Each branch sets the title from getMessageTitle, puts item.getTitle() in the info text and picks a fixed drawable. The comment says any other type, including 11, shows the item's own title and content. ParentHomeFragment and InformationFragment make their own click decisions with the same bare numbers. Type 11 goes through NotificationRouter using the extras. Type 10 opens nothing. Everything else opens the detail page by id and type.

The trouble is that the meaning of each number lives only in the reader's head and in scattered comments, such as the Chinese note saying type 10 does not open details. The same value, 10, is compared in three files, and 11 in two. Nothing ties these together, so if one mapping drifts, nothing would catch it.

I'll give FeatureRoot public int constants, because it owns getMessageType and every caller already imports it. The names are TYPE_LESSON, TYPE_MORAL, TYPE_CLASS, TYPE_PERSON, TYPE_EDU, TYPE_COLLECTIVE, TYPE_AFTER_SCHOOL, TYPE_THEME, TYPE_HONOR, TYPE_HOMEWORK and TYPE_NOTIFY. The names follow the drawables and features each branch uses. An enum would be tidier, but the type arrives as an int from the server, goes into a Bundle as "featureType" via putInt, and is passed to getMessageTitle. Converting at each boundary would widen the change for no behavioural gain. Turning the if chain into a switch is also tempting, but keeping the structure means each edit is a pure literal swap, which is easy to review.

The values must stay exactly 1 through 11 in that order, or every branch silently changes meaning. Unknown types still fall through to the final else in the adapter and the detail-page path in the fragments, and that stays as is. The inverted check in InformationFragment, `!= TYPE_HOMEWORK`, has to keep its negation. Other places probably compare message types too, such as the detail screen that reads "featureType" and getMessageTitle itself. They still need a look so they use the same constants. I won't touch the explanatory comments beyond what stays accurate.

A test should pin the constant values to their integers, 1 through 11, so nobody renumbers them. It should also check that binding an item of each type picks the expected drawable. For the click handling, it should check that type 10 starts nothing, type 11 routes through NotificationRouter, and another type starts the detail page with the id and featureType extras.